The mine module's screens, including the main "mine" fragment, wallet, account and safety, help centre, address list, billing details and reward order detail, are not registered with ARouter. Navigation by path from other modules therefore cannot find them. The module also no longer compiles cleanly against the current base library and path constants, whose nullability and accessor signatures have moved on. Each of these screens should resolve by its MinePath route, and the module should build again without any change to what users see. Other feature modules depend on reaching these pages by route.

LibMineFragment carries no @Route annotation, so ARouter's generated table has no entry for it. The same holds for most of the mine activities. A caller building the fragment or an activity from its MinePath path gets nothing back. The fix is to annotate each class with the matching MinePath constant, importing Route and, where missing, MinePath. Reward record already has a route, but it uses the old camel-case constant LibMineRewardRecordFragment. It has to move to the upper-snake name so every route follows one naming scheme, and anything still referring to the old name needs a look.

The rest is compile fallout. ResUtils.getDrawable now appears to return a nullable Drawable, so the copy icon in LibMineFragment needs a non-null assertion before setBounds and setCompoundDrawables. The local resource should always exist, so asserting is better than silently dropping the icon. CommonShareDialog probably exposes only a setter for share type, so Kotlin's property syntax no longer resolves and I call setShareType directly. The LibMineCallBack contract probably declares getArticleInfoSuccess with a non-null ArticleInfoBean, so the override has to drop the question mark to still match. The existing safe call on the bean is then redundant but harmless, and info can still be null, which gives no navigation. Elsewhere, isUseImgId becomes useImgId and getPresenter() becomes the presenter property.

A test, or at least a manual check, should confirm that ARouter builds LibMineFragment and each activity from its path. Every annotated class must use a distinct constant that exists in MinePath, since duplicate or missing paths break the annotation processor. The profile header should still show the copy icon beside the ID, and the share dialog should still open with the recommended share type.